LiveAdapter hard-codes raw integers where Android and Java supply named constants. The clock fallback reads Calendar fields as 11, 12, 13, 5, 2 and 1. The error toast passes 0 as its duration. The most-viewed row sets visibility with 0. Comments explain what each number means, but readers still have to trust the comment or look the numbers up, and a mismatch would slip past review. I want these calls to read by name so the code documents itself. Behaviour must stay exactly the same: the same fields, the same short toast, the same visible row.

Right now the fallback branch, which runs when the server time is missing or malformed, calls Calendar.getInstance() and then cal.get with bare ints. The comment says these map to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR, and it adds one to the zero-based month. The Volley onErrorResponse handler shows a toast with duration 0, and the comment says that is LENGTH_SHORT. In the most-viewed branch of binding, the RelatedViewHolder's itemView is made visible with setVisibility(0), commented as View.VISIBLE. All three comments exist at least partly to decode the numbers. That is the whole problem: the meaning lives in prose instead of in the code.

The fix I want is to use Calendar.HOUR_OF_DAY and its siblings, Toast.LENGTH_SHORT and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour cannot change. I could add local named constants instead, but the platform already provides them and that would just add indirection. Once the names are in the calls, the decoding comments are redundant. I keep the note that MONTH is zero-based, because that explains the +1, which the constant name doesn't. I keep the note about the back stack being popped, because it explains intent. The stray cal.get(Calendar.SECOND) whose result is discarded stays as it is; I'm not changing logic here.

I need View imported. The class is a RecyclerView adapter, so it probably already imports it, but that still needs a look. Toast and Calendar are already used by name, so their imports exist. No test is really needed beyond compiling. If one were written, it should only confirm the fallback still fills hour, minute, day, month (one-based) and year from the device clock.